The transfer-of-service fragments no longer compile. The base screen contract now has analytics page names supplied through a getter function instead of an overridable property. Each Tos fragment, including the out-of-service-area screen, needs to report its page name the new way so that page tracking keeps working.

TosOutOfServiceAreaFragment overrides analyticsPageName as a val with a custom getter that returns AnalyticsPageNames.transferServiceOutOfServiceArea. The contract it implements probably exposes this as a function now, so the property override no longer matches anything and the build fails. The fix is to override getAnalyticsPageName() and have it return the same descriptor. Tracking behaviour stays the same because it is only a different way of supplying the same value. I am not adding a shim property alongside it, because that would leave two sources of truth.

The same conversion applies to the sibling fragments: business address error, launch, plan change required, past due and move-out pending. TosPastDueErrorFragment currently initialises its value eagerly, and the function form makes it lazy like the others, which is harmless. Some of those files also need other API adjustments, such as navArgs imports and renamed parameters. A test should check that each fragment reports its expected AnalyticsPageNames descriptor.